The terminal-information model class in the statistics model package is named TerminalInfo1. The trailing "1" is unclear and leaks into every request and utility that carries device details. It should have a plain, descriptive name so callers and protocol classes read cleanly.

Today the model that TerminalInfoUtil fills with manufacturer, model and network details is called TerminalInfo1. Every consumer spells out that name: GetDataUserOperateReq holds it in tInfo and accepts it in settInfo, GetAllResSelfUpdateReq keeps it in terminalInfo along with its getter and setter, and TerminalInfoUtil builds, stores and returns one shared instance. The suffix carries no meaning. I am renaming the class itself to TerminalInfo rather than adding a wrapper or subclass, because a second type would only add indirection. The fields stay as they are, so nothing the class carries changes.

The rename has to reach every import, field type and method signature at once, or the build breaks. That covers this request class, the self-update request and the utility, including the utility's doc comment. Field names such as tInfo and terminalInfo stay the same. GetAllResSelfUpdateReq marks terminalInfo with a ByteField index, and the serializer probably works from annotations and indices rather than class names, but that still needs a look. I also still need to search the rest of the project for any remaining reference to TerminalInfo1. A test should check that a request carrying a TerminalInfo from getTerminalInfo serializes to the same bytes as before.